The wiki keeps two small per-player JSON files: one for unlocked item pages and one for skill pages the player has viewed. Today the read-unread tracking copies the whole read and write logic from the unlock tracking. It repeats the file check, the parse, the error handling and the pretty-printed write, and it reaches into two of the unlock class's low-level helpers. The two copies can drift apart. I want one shared way to load and save such an id set, so both files behave the same on a missing file, a bad file or a failed write.

Right now FoxItemWikiUnlockState reads its file inline. It skips the read if the path is not a regular file. Otherwise it parses the root as an object, feeds the "unlocked" array through loadItemSet, and clears the set on IOException or IllegalStateException. Its save builds a JsonObject with toJsonArray, which sorts the ids, and writes it. FoxWikiUnreadState repeats the same steps for the "viewed" key. It calls the unlock class's package-private loadItemSet and toJsonArray directly, and it keeps its own pretty-printing Gson along with the directory creation and writer handling. The duplication is the real problem: a fix to one copy's error handling would not reach the other.

I'll lift the body of the unlock class's load into a package-level readIdSet taking a path, a key and a target set, and the body of save into writeIdSet taking a path, a key and the ids. The unlock class then calls them with "unlocked", and the unread class with "viewed". Once nothing outside needs loadItemSet and toJsonArray, they become private, and the unread class drops its Gson, its file-IO imports and its hand-written try blocks. I could have made a shared base class or an instance object per file. But both states are static holders, and two static helpers taking the key are the smallest step.

Behaviour must stay the same for both files. A missing file leaves the set empty. A non-object root or a read error clears the target rather than leaving it partly filled. A failed write is silently dropped. The output keeps its sorted order. A test should round-trip each key through writeIdSet and readIdSet, check that the two keys do not mix, and confirm that a file with a non-object root yields an empty set.